The product details view holder does not build against the rest of the app. It imports a lazy flag provider and the card-style and click helpers from places that do not resolve. It calls an adapter method that probably no longer exists. It fetches the "size_guides" label through an unclear static helper from an unrelated maps package. Its option-selection callback does not match the property's type.

The holder should compile using the app's own helpers and translations, with unchanged behaviour:
- the same options visibility rule,
- the same debounced clicks,
- the same size-guide label,
- the same card styling.

The holder binds a product into one block. It shows the selected options, hides the options container when every always-visible option is named "splitter", and switches the edit label to the size guide. It wires callbacks for uploads, location, colours and option selection. It also keeps a lazy compact-layout flag built from a provider with the argument 21. Several of its references point nowhere useful. The applyCardStyle and click extensions come from a bare util package. The flag provider is imported under a name I do not expect to find in app.home.viewholders. The label lookup goes through com.huawei.hms.maps.a_2.g, whose purpose is unclear, while words can probably answer getWord directly.

For the helpers, I want applyCardStyle from app.util4. There it styles the view as a rounded card with side margins under the Laverne theme and does nothing otherwise. For clicks, I import the debounced clickWithDebounce under the alias click. That keeps every tvEditOptions.click { } call site as it is instead of renaming each one, and it makes the debounce explicit at the import. The provider becomes SectionFlagProvider(21); I still need to check that its meaning matches what the compact flag expects. On selectedOptionsAdapter I switch both calls to setItems, which is probably what the adapter offers now.

The options filter needs care. The list can probably hold null entries, so I use a safe call on hasVisibilityCondition. A null entry then compares unequal to Always and is simply not counted. When product.options itself is null, availableOptions is null, the isEmpty() != true check is true, and the container stays visible. That matches the comment, and I keep it.

The option-selection callback is built from details, optionsView and words. It has to land in a property typed as a function of three nullable strings returning Unit?. HomePageCallback now declares Function3 with a Unit? result and overrides invoke to return Unit?, so I cast the built object to (String?, String?, String?) -> Unit?. The argument types are erased, so the cast will not fail at runtime over them; callers must still pass strings, because each kind casts its arguments itself. The holder also reads views such as optionsContainer, quanitiyContainer, tvEditOptions and rvSelectedOption from the binding. The binding class therefore needs those names as aliases of its positional views. I prefer that to rewriting the holder around names like textStock or layoutFooter, which say nothing about their role.

Tests should pin the options visibility:
- visible when options is null,
- hidden when the only Always option is "splitter" or no option is Always,
- null entries ignored.

Beyond that, I would check that the size-guide label comes from words under "size_guides". A rapid double tap on tvEditOptions should fire onSizeGuideTabClick or onEditOptionsClick only once. Selected options should show and hide rvSelectedOption by emptiness.